The sample timetable code calls helpers with unclear names, `q1.l_2.R`, `q1.k_2.n0`, `q1.k_2.b0` and `q1.k_2.p0`, to build its slot list and to rotate each day's lessons. This makes it hard to read and keeps it tied to those opaque classes. Use the standard Kotlin collection functions instead, with the same behaviour: the same fixed slot list, and each day's lessons rotated by the same offset.

Right now `sampleSlots` is built by passing a `LessonSlot` array to `q1.l_2.R`. The rotation inside the week loop builds an `ArrayList` from `q1.k_2.n0(q1.k_2.b0(offset, lessons), q1.k_2.p0(offset, lessons))`. Going by the surrounding comment, which says each day should start at a different lesson, and by how the offset is used, these are probably listOf, plus, drop and take. I'll map them to `CollectionsKt.listOf`, `CollectionsKt.plus`, `CollectionsKt.drop` and `CollectionsKt.take`, and I need to confirm each mapping before I commit to it. The rotated result then becomes drop(offset) followed by take(offset), which is a left rotation. The other files in this cleanup are moving to named Kotlin stdlib types such as `Function1` and `Intrinsics`, so using stdlib here keeps the code consistent. Writing a hand-rolled loop would add code for nothing.

The argument order flips: the old helpers take offset first, while `CollectionsKt` takes the list first. Getting that wrong would silently break the rotation. The `plus` overload needs casts to `Collection` and `Iterable`, and it returns a `List`, so `rotated` should be typed as `List`. `ArrayDeque` accepts any collection, so that still works. When `offset` is 0 the result is just a copy of the list. The modulo keeps `offset` below `lessons.size()`, but I should check whether `lessons` can ever be empty, because `% 0` would throw. A test should check that the rotated list for a given offset starts at index `offset` and that no element is lost or duplicated.